In Commands, the static getCommandLabel(Context, long) maps a category ID to a localized category label. Its javadoc says the argument is a category ID, not a command row id. Yet the parameter is named lCommandID and the local holding the result is sCommand. Callers and readers can be misled into passing a command row id, which then fails silently with a null label. The names should reflect that the method takes a category ID and returns a label. Behaviour must not change.

Today getCommandLabel takes a long named lCommandID and casts it to int to switch over the CATEGORY_ID_* constants. For a matching case it returns the corresponding category string resource: answer question, write article, story, translate, compose letter, play game, other, custom. Any other value, including CATEGORY_ID_NONE per the doc comment, logs an error through TAG_STATIC and returns null. The result lives in a local called sCommand. So the names describe a command while the code deals only with categories. That mismatch is the only problem here. The logic itself is fine for its stated purpose.

I'll rename the parameter to lCategoryID and the local to sLabel. I'm keeping the method name getCommandLabel. Renaming it would touch every caller and any other code that refers to it, and the parameter rename alone is enough to fix the misleading signature. I'm also leaving the error message text "unknown command: " exactly as it is, so logged output stays identical. Only the interpolated variable name changes. The (int) cast and its comment about keeping only the low 32 bits stay as they are, and so does the null return for unknown IDs.

Because only local names change, callers and the compiled signature are unaffected, and nothing else needs editing. A test should pin the unchanged behaviour. Each CATEGORY_ID_* constant should yield its matching string resource. CATEGORY_ID_NONE and an arbitrary unknown value should return null.